The collaborator statistics screen asks for its detail figures with the wrong shop identifier: it sends the active account's order value instead of the active shop's id, so the numbers can belong to the wrong shop or to none. Its calls also no longer match the repository's renamed parameters. The statistics and the voucher and sales counts should load for the active shop again.

Right now `initData` calls `getStatisticDetail` with `customerId = 0L` and `shopId` read from `SharedPrefGChat.getAccountActive().order.toLong()`. If that read throws, it falls back to 0. The date range goes in as `startDate`/`endDate`, taken from `selectTimeModel`. Both `getTotalSell` calls pass `customerId = 0L` and `affiliateOrder = type`. The repository now names these parameters `userType`, `userId`, `from`, `to` and `type`, as the `from`/`to` and `after` renames in the voucher detail view model also suggest. Named arguments that don't match won't compile, so all three call sites have to change. I keep named arguments rather than switching to positional ones, because the two time values are the same type and could be swapped without anyone noticing.

The real fix is the id. It should come from `getAccountActive().shop.id`, not `order`. The try/catch with its 0L fallback stays, so a missing account or an id that won't convert still lets the load run. On failure or null data, `collaboratorData` keeps its old value, and the count logic is untouched.

A test with a fake repository should check that `userId` equals the active shop's id and that it is 0 when reading the account throws. It should also check that `from`/`to` carry `startTime`/`endTime` in that order, and that both `getTotalSell` calls pass `userType` 0 and forward `type` unchanged.